The batch-join screen for the aid fund is supposed to list users who are not yet aid fund members, meaning their aidFundMember value equals AidFundMemberMode.NONE and they have no audit record. The condition on that column is written with a stray space after the table alias, "u. aidFundMember". This is fragile and does not match how every other column in the query is referenced. The column reference should be clean so the candidate list filters reliably. While touching this code, the batch-join method should also be easier to read.

The listing method builds a Cnd with conditions on u.userState and on a subquery counting aid_fund_member_audit_record rows for the user. Between those, it adds cnd.and("u. aidFundMember", ...) with a space between the alias and the column name. Whether the database tolerates "u. aidFundMember" probably depends on the dialect and on how the Cnd builder quotes or escapes names. It is inconsistent with "u.userState" and "u.id", and it is the kind of thing that breaks quietly if quoting is ever added. The fix is to write "u.aidFundMember". The value compared stays AidFundMemberMode.NONE.getCode(), and the audit-record subquery stays as it is.

In the batch-join method, the map from user id to NutMap is built with multi-line block lambdas that only return a value. I'll collapse them to v -> v.getString("id") and v -> v. Collectors.toMap still throws on duplicate keys, but the map comes from an "in" query on u.id, so ids should be unique. The local int num is misleading. It holds the membership mode written back to the user: NONE when the H04 or ltxgbc roles submit without sysadmin, and NORMAL otherwise, together with state 3020 or 3030. I'll rename it to memberMode and use the new name in all three branches and in the Chain.make(...).add("aidFundMember", ...) update. Nothing changes in behavior here. It still starts at 0 and is assigned in every branch before use. I'm not adding a merge function or null handling for users missing from the map. That path already exists and is outside this cleanup.

A test should check that the candidate list comes back filtered by aidFundMember = NONE with the corrected column reference. It should also check that a batch join still writes NONE for the H04 and ltxgbc roles and NORMAL for others, along with the matching state ids, and that the user cache is cleared.